On a phone set to a comma-decimal locale such as German, the photo size list breaks. A row reused for another size does not show that size's price, and tapping it can open the wrong size instead of asking for the minimum amount. Separately, a price with three decimals, such as 60.125, shows all three digits instead of being rounded to cents. Prices should always show as two-decimal amounts, for example "NT$60.00" or "¥60.13", whatever the phone's locale, and each row should behave as its own size.

In PhotoSizeAdapter, each price branch builds a NumberFormat from NumberFormat.getInstance(), which uses the phone's default locale. It sets a minimum of two fraction digits and turns grouping off, then passes the formatted text to new BigDecimal. Under Locale.GERMANY the text comes out as "60,00", which BigDecimal cannot parse, so getView probably throws before the recycled row is rebound. The row then keeps the previous size's price and tap target. The code also calls cnyPrice.setScale(2, ROUND_HALF_UP) and throws the result away, because BigDecimal is immutable. The text keeps whatever scale the formatter produced, so 60.125 is shown unrounded.

I want to keep the text-then-BigDecimal approach the adapter already uses and pin the formatter to Locale.US. That makes the text always parseable, with a dot and no grouping. Rewriting the branches to build the BigDecimal straight from the double would also work, but it changes more code than the bug calls for. Both the city-4 CNY branch and the default USD branch need this, along with every setScale call in them, so the rounded value is assigned back to the variable. The comments should say that the US form is deliberate.

The tests fix two behaviours. The first recycles a prints row from position 0 into position 2 while the default locale is German, and restores the locale in a finally block so other tests are unaffected. It then expects "NT$60.00", and expects a tap to start no activity, because the 8x10 asks for a minimum amount. The second sets a price of 60.125 and expects "NT$60.13" in the default branch. After switching to city 4 it expects "¥60.13".